The game UI package does not build. The game data code, which caches leaderboards, achievements and their icons in a local SQLite database, depends on a database-helper type written with a dollar sign in its name. That type has no usable source definition, so the type, its table/column constants and the schema it should create are all missing. I want the helper, with those names, defined properly next to the code that uses it, so the package compiles and the cached tables are created, opened and upgraded as the rest of the class expects.

Today the static database helpers in GameDataBase take a GameDataBase$DatabaseHelper: removeLeaderboard, saveLeaderboard, getLocale, the icon save and load methods, loadAchievements, loadUserInfo and others. getDatabaseHelper returns GameDataBase$DatabaseHelper.getInstance(context), and the column constants come from an import of GameDataBase$DatabaseHelper.DatabaseS. Nothing in this class defines that type, so the methods refer to a helper and a set of table and column names that have no source behind them. Before adding anything I need to check that no separate class by that dollar name exists. If one does, I should remove it so there are never two helpers.

The way the code is used points to a nested class. The method comments describe one process-wide helper. DatabaseS is reached as a member of the helper. The column arrays in GameDataBase have to agree with one schema. So I am writing DatabaseHelper as a public static class inside GameDataBase, extending SQLiteOpenHelper, and DatabaseS as a static class inside it. Every reference switches from the dollar form to GameDataBase.DatabaseHelper, including the import. A separate top-level file would also work, but it would split the schema away from the queries that depend on it. The dotted name also matches how callers already read.

DatabaseS holds the four table names, the file name ayplus_game.db, and the column names: _id, timestamp, lbid, leaderboard, achievement, locale, userid, iconbytearray and iconurl. It also holds the int codes 0 to 3 that pick a table. onCreate builds four tables. The leaderboard table has _id INTEGER PRIMARY KEY, a leaderboard BLOB, timestamp INTEGER, and userid, locale and lbid as TEXT. The achievement table has the same columns except for lbid, and its blob column is achievement. The two icon tables each have _id, an iconbytearray BLOB and iconurl TEXT. These strings have to match the column arrays and the queries GameDataBase already runs character for character, so I will check them against each query rather than trust memory.

getInstance is synchronized, so concurrent first calls create only one helper, and only the first context is kept, as the getDatabaseHelper comment already says. The constructor stays public, which means a caller could still create a second instance. I am leaving that alone but noting it. DATABASE_VERSION is 3. onUpgrade does no migration. Whatever the old and new versions, it drops all four tables with DROP TABLE IF EXISTS and calls onCreate. Losing data that way is acceptable here because the tables are only a cache that gets fetched again. Still, raising the version later wipes every cached record and icon, so I am documenting that on the constant.

The same dollar-name problem probably shows up elsewhere in the project. AYPLUSSocial refers to its LoginData, FBLoginData and TRLoginData that way, and other types need real definitions, such as the IKeyService Stub and R's resource classes. Those get fixed in their own files. In this file, the only other edit is importing SQLiteOpenHelper.

A test should create the database through getInstance and check that the same instance comes back each time. It should check that all four tables exist with exactly the columns the column arrays name. Then it should run saveAchievement and loadAchievements, and saveLeaderboard and loadLeaderboard, to confirm the round trip and the documented lowest-_id read. Finally it should trigger onUpgrade from an older version and confirm that the tables come back empty.